The storm-spawning commands build the initial storm velocity from the wind using a mix of literal styles (0.1d alongside 0.1D). The behaviour is correct, but the inconsistency is noise. Make the literals consistent and plain, matching the cleanup happening across the codebase.

In Commands, two spawners set storm.velocity from wind.multiply with factors 0.1d, 0, 0.1D. The comment in the first spawner says velocity is one tenth of the horizontal wind, and that matches. The mixed lowercase and uppercase suffixes are redundant, because an unsuffixed decimal literal is already a double. Writing 0.1, 0, 0.1 keeps the same overload and the same values. The vertical component stays zero. This fits the parallel cleanup in ScreenHandler, LightningMixin, WindMixin and MotionMixin, which drops redundant casts.

I am not renaming anything or pulling the factor into a shared constant. That would be tempting since the expression appears twice, but it widens a cosmetic pass. Nothing else in these methods needs to change. A test, if any, should only confirm that wind (30, 0, 40) still gives velocity (3, 0, 4) in both spawners.